Three group-chat behaviours have no test coverage, so a regression in any of them would go unnoticed. If a group is dissolved while someone has its chat open, sending a message must show the dissolved-group notice and leave nothing behind, neither in the message list nor in the local group log. An ordinary member who opens the group notice must not see the link for editing it. When a send is confirmed, only the stored outgoing message with that exact time and photo must be marked as sent, in both the group log and the one-to-one chat log.

The group test class already covers signing in, opening a group chat, sending, and the invitation flow. It does not pin down what happens when the server no longer knows the group, what a non-owner sees in the notice dialog, or how the two local stores decide which row a send confirmation belongs to. I want tests for these three behaviours and no production changes, so each test has to exercise the app through its public surface.

For the dissolved group, I sign in as zhangli, open G1, then remove G1 from the fake server data before sending "还在吗". The user should get the toast "群已被解散，请退出群聊页面". The important check is that the failed send leaves no trace. The adapter on id_listview_msgs must report zero rows, and GroupLogSqlite.query("G1") must be empty. An optimistic insert that is never rolled back would otherwise leave a ghost message that reappears the next time the chat opens.

For the notice, zhangli opens G2 (英语角), where she is probably only a member. I click tv_notice, wait until the dialog shows, and assert that tv_modify_notice is GONE. Waiting on noticeShown() returning an empty string probably means G2 has no notice text. The visibility check still holds either way, and waitFor keeps the test from racing the request.

The send-success test works at the storage level, with a bare Robolectric Activity as context. For each of two outgoing rows I build one ContentValues, copy it for the group log with groupID, userID and name, and add receiveName for the chat log. The rows use ids 1000 and 7. The time suffix comes from the id's digit count, so row 7 gets "08:00:01" with /p/b.jpg and row 1000 gets "08:00:04" with /p/a.jpg. Calling modifySendSuccessResult with the right time but a photo path that no row has must mark nothing. Calling it with the right time and /p/b.jpg must mark only id 7. Filtering query results on isSendSuccess and collecting the ids gives a compact assertion that fails whether the match is too loose or misses entirely. I run the same sequence against both GroupLogSqlite and ChatLogSqlite, because they probably share the pattern and could drift apart.

The only new imports are Collectors and ChatLogSqlite. ContentValues, Activity and View are probably already imported for the existing tests, but that needs a look. I also need to confirm that helpers like chat, send, toast, dialog, noticeShown and Server.data().remove behave as I expect in AppTest.